When the Android system rebuilds the search results page, for example after rotation or process death, it needs a no-argument constructor. Today it either fails to restore or loses which search type it was showing. It should come back searching the same type as before.

SearchResultFragment currently takes its AiExploreType as a constructor parameter and holds it in a private val. The fragment manager re-instantiates fragments by reflection through an empty constructor, so a restored instance cannot get its type back. It probably crashes during recreation, and at best has no type to search with. The usual fix is to store the type in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment.

I'll make the primary constructor empty and keep a secondary constructor that takes searchType, so existing call sites still compile unchanged. That constructor writes the type into arguments as a Serializable under a fixed key. searchType then becomes a getter that reads it back with requireArguments(). This assumes AiExploreType is an enum or otherwise Serializable, which I still need to confirm. I chose this over a companion newInstance factory because it touches fewer callers. A test should recreate the hosting screen and check that the fragment still queries the same type's endpoint.